The generated binding classes still depend on androidx's ViewDataBinding and write to its containingBinding field directly to link included bindings to their parent. They should move to the project's own ViewDataBindingBase and link included bindings without touching that field from outside.

Today RailwayTrainSidePanelBinding imports androidx.databinding.ViewDataBinding. In its constructor it reads optionsView into a local of that type and, when it is non-null, assigns containingBinding = this. The same pattern appears in TrainSidePanelBinding, PdfViewerBinding, PdfXmlBinding, BrakeActivityBindingImpl and others. Several of those also call mapBindings(null, ...), which passes a null component argument. The bindings need to sit on databinding.ViewDataBindingBase so the link goes through that base class instead of a public field.

For this file I switch the import and the local's type to ViewDataBindingBase and replace the field write with setContainedBinding(mBoundControlView). The null guard stays, because a layout without the include leaves optionsView null. The call also stays ahead of setRootTag and invalidateAll, so the child knows its parent before the first rebind. This only compiles if the base class chain is migrated too, which probably happens through BaseRailwayPanelBinding, and that still needs a look. A test should check that after construction the included options binding reports this binding as its container, and that building the panel without the include does not throw.